The presenter method called loadFilterOptions loads nothing. It only hands the presenter itself to the filter fragment and the goods fragment. The name misleads anyone reading the setup flow or the fragment docs. It should be renamed to say that it wires the presenter into both fragments. Behaviour stays the same.

Right now, once the response succeeds, GoodsListPresenter calls view.loadInitialFilters and view.initFragments. It then calls loadFilterOptions, and after that view.refreshMemberState. The body of loadFilterOptions only calls view.getFilterFragment().setFilterData(this) and view.getGoodsFragment().setPresenter(this). There is no fetch and no option loading. The name suggests a network call, and GoodsListFragment depends on that presenter reference being set before goods are bound or loaded. I want a name that says it binds the presenter into the filter and goods fragments, and bindFilters is short and close enough.

This is a pure rename, so the call order and the body stay exactly as they are. The method is declared in MemberFilterContract.Presenter, so the interface has to change along with the override. The class doc comment and the comment on GoodsListFragment's presenter field both name the old method and need updating too. I still need to search for any other implementers or callers of the interface, since they would stop compiling otherwise. A test, if any, should check that after the success path both fragments receive this presenter before refreshMemberState runs.